Members have no way to open the vital-signs screen. The home page's vital-signs tile is meant to show the member's list of readings, but the screen launcher only knows a fixed set of screens. For any other "from" value, such as the vital-signs one, it just closes. Members need to reach the list to record readings and send them to clinics.

RerouteActivity reads the "from" extra and picks a fragment and a toolbar title through a chain of string checks, e.g. "enquiry" gives EnquiryFragment with menu_enq. Any value it does not recognise falls through to finish() and returns. So a request for "vitalsign" opens a blank screen that closes at once. I'll add one more branch in the same style, mapping "vitalsign" to VitalSignFragment and the title menu_vitalsign, so the vital-signs list shows inside the shared toolbar like the other screens.

This means adding the import, and probably a menu_vitalsign string resource. I still need to check that the home tile actually sends "vitalsign" as its extra. The insert screen returns to this list after a save, so the route has to stay stable. A test should log in as a member, tap the home tile, and assert that the launched RerouteActivity shows the vital-sign fragment with the right title rather than finishing.